When the drugs screen is rotated, it stops working properly. The tabs that show up again after the rotation never get refreshed with current data, and tapping their rows does nothing, because the screen fills and listens to other fragments that are never displayed. A drug prescribed before the rotation should appear afterwards, and restore, delete and suspend should still work.

Right now the constructor of DrugViewPagerAdapter always creates a fresh DrugsInUseFragment and DrugsHistoryFragment. The activity then wires itself as the row listener on those instances and presumably loads data into them. After a configuration change, though, the FragmentManager has already restored the old pages. FragmentPagerAdapter finds an existing fragment under its tag and reuses it, and never asks for getItem. So the pager keeps showing the restored fragments, which have no listener and no fresh data, while my new instances sit unused. The cause is that the adapter ignores what the manager restored.

The fix is to look up each page by the tag FragmentPagerAdapter uses, "android:switcher:" plus R.id.pager plus ":" plus the position, using DRUGS_IN_USE_FRAGMENT and DRUGS_HISTORY_FRAGMENT. A new fragment is created only when that lookup returns null. On a first launch both lookups miss, so behaviour there is unchanged. The tag format belongs to the support library's internals, which makes it fragile, but it avoids restructuring how the activity reaches its fragments. The comment above where the adapter is built needs updating to match. For a test, I'd prescribe a drug after setup, recreate the activity, and check that the visible in-use tab lists it and that its row actions still reach the activity.